The job-running helper in our Robolectric job tests returns once the check-in job service's worker finishes. It does not wait for work that the job hands to the check-in sync service. Assertions that read check-ins or foods straight after running jobs can therefore race that queued work. The helper should only return once the job's downstream sync work is done, so these tests are deterministic.

Right now JobHost.runJobs is static. It takes the intents recorded by RecordingJobScheduler, returns early if there are none, and otherwise runs them on a worker thread and awaits until that thread is no longer alive. The job probably only queues actions on the check-in sync service rather than completing them, so the worker can finish while those actions are still pending. Tests such as AddFoodJobsTest then call CaloriesManager.readFoods or host.syncService.queryCheckInsByType and may see stale state.

Waiting on the sync service needs the syncService instance that the JobHost rule already holds, so runJobs has to become an instance method. Every caller then moves from JobHost.runJobs() to host.runJobs(): this file, BodyWeightJobsTest, MealPlanDetailJobsTest and FoodDiaryJobsTest. After the worker finishes, I queue a CountDownLatch countdown through syncService.executeAction and await the latch reaching zero. That acts as a barrier, and it relies on executeAction running actions in order, which I should confirm. The early return on empty work stays, so nothing waits needlessly. Those assertions already exercise the barrier. The javadoc also needs updating.